Adding a bank card doesn't work. After the user picks a bank type, enters a phone number, accepts the protocol and submits, the verification SMS request succeeds, but the app never opens the page for entering the code, so the card can't be added. After a successful send, the user should land on the verification page. A wrong code should be rejected there, and the correct one should add the card.

On success, CommitBankTypeAndPhoneCallback.onResult cancels codeProgressDialog and then calls activity.sendVerifyCode(phone) again. That method is probably the one that calls billApiClient.sendVerifySms with a new CommitBankTypeAndPhoneCallback. So a successful send just triggers another send instead of moving forward, and the user never reaches VerifyBankCardPhoneActivity. The activity already has goToVerify, which builds the intent with person_name, card_number and the rest of the extras. It is private, so the callback, a separate class, can't reach it. That is most likely why the wrong method was called. I'll make goToVerify package-private and call it from the success branch. I won't copy the intent-building into the callback, because the activity owns those fields. The error branches stay as they are: API errors show a long toast, other errors fail silently, and the dialog closes in every case. I'll update the comment to match.

The test should cover the whole flow. Submitting without a bank type must toast 请选择银行卡类型. After choosing a type, entering 13800000001, agreeing and submitting, the verify page must open. A wrong code must toast 请输入正确的验证码. The server's captcha for that phone must then succeed. Finally, bankCards should hold two entries, the second with card number 6222020000001234.